Element controllers that observe a payload from PayloadViewModel get back a LiveData with an unknown element type, so they cannot attach a typed observer. The top users element has to work around this, and a new top creators grid needs the same thing. Observing a payload should be typed end to end.

Right now getPayloadData(type) resolves the provider with getProviderForType<Any?>(type) and returns LiveData<*>. A caller holding an Observer<Resource<TopUsersElementPayload>?> has nothing typed to give it to. The provider behind the call probably already exposes LiveData<Resource<T>?>, and the star type throws that away. I make getPayloadData generic in T and ask for getProviderForType<T>(type), so the result is LiveData<Resource<T>?>. That needs the Resource import from the messenger livedata package.

The other route would be a cast at each call site, but that spreads unchecked casts across the element controllers. Here the type argument is supplied where the caller already knows the payload shape. It is still unchecked underneath: a wrong T for a given type string only fails at runtime when the data is read. The top users controller has to pass <TopUsersElementPayload> explicitly, and the new creators controller does the same for TopCreatorsPayloadProvider.TYPE. getPayload stays untyped. A test should check that an observer typed this way receives the provider's Resource for its type.